FavoriteListAdapter still talks to the image loader through classes and methods with unclear names (d_2, a_2, b_2, and methods called a and b). The other list adapters are moving to Universal Image Loader's named API, so this one should do the same and stay consistent with them. The favorite list should behave exactly as before: each item loads its image and hides its progress bar once the load completes, fails or is cancelled. The title and description should also be localized through the same helper the other adapters use for model text.

Right now bindItemData sets the title and, through Html.fromHtml, the description. Each is set only when the value is non-null, and each goes through LanguageHelper.getLocalizedText. It then starts the image load with d_2.a().a(url, holder.image, listener). FavoriteImageListener implements a_2 and has four callbacks. Two of them are three-argument overloads named a, which differ only in the last parameter: one takes b_2, the other takes Bitmap. The other two are two-argument methods, a and b. The names say nothing about when each callback fires. The empty two-argument a is clearly the start callback, and the other three each hide holder.progressBar.

The adjacent adapters (CourseListAdapter, LeftListAdapter, RewardAdapter, GridAdapter) are all switching to com.nostra13.universalimageloader. I expect the com.f.a.b types to go away with them, in which case this file would stop compiling, so I still need to confirm that. For the same reason I'm updating the title and description to use LanguageHelper.getLocalizedModelText, which LeftListAdapter and GridAdapter already call for model names. That keeps localization in line with those adapters.

The mapping has to be exact, because the overloads are easy to mix up:
- The empty two-argument a becomes onLoadingStarted.
- The a that takes b_2 becomes onLoadingFailed, with a FailReason parameter.
- The a that takes Bitmap becomes onLoadingComplete.
- b becomes onLoadingCancelled.

Each keeps its current body, so the start callback still does nothing and the other three still set the progress bar to GONE. d_2.a().a maps to ImageLoader.getInstance().displayImage with the same URL, target view and listener. The imports switch to the named core, assist and listener packages. Annotating every callback with @Override lets the compiler reject any callback that doesn't match the interface.

The null checks and their comment about recycled views stay as they are. Beyond the localization helper, I'm not reworking how text is bound here.

A test should check four things:
- A completed load hides the progress bar.
- A failed load hides it.
- A cancelled load hides it.
- Starting a load leaves it visible.

It should also confirm that the title and description come from the model-text localization helper.